The close button sizing in the banner controller casts `context` to `Context` and casts the result of `CommonUtil.dip2px` to `int`, even though the helper presumably already takes a context and returns an int. This noise hides the intent. Remove the casts so the sizing reads plainly, with the same 20dp button size.

When the banner controller builds its close button, it works out `wBtn` and `hBtn` by calling `CommonUtil.dip2px` with `(Context)context` and 20, and then casts the result to `int`. I believe `dip2px` already returns an int, because a banner adapter that changes alongside this one passes its result straight into `RelativeLayout.LayoutParams` with no cast. If that holds, the outer cast does nothing. Whether the `(Context)` cast is also redundant depends on how `context` is declared in this class, and I still need to confirm that before I drop it. Along the same lines, the adapter is losing a cast on `adWidth`.

I am keeping the behaviour exactly as it is: the 20dp value, the `LayoutParams` built from `wBtn`/`hBtn`, and the positioning relative to `adView.getId()` all stay unchanged. A compile check is the main guard. A test could assert that the close button's layout params still equal `dip2px(context, 20)` on both axes.